The save APIs for materials, customers, suppliers, customer and supplier groups, and users skip their main processing when no incoming record carries a number. A batch with records but no numbers should still be processed like any other batch, not silently dropped.

In this material save service, the block that loads existing records and decides whether each one is an update or a new insert runs only when `numberSet` is non-empty. Most of the save handling probably sits inside that block, so a request whose records carry no number is skipped, even though `allSize` says records were sent. The real condition should be whether there is any input at all, so I will gate the block on `allSize > 0`.

Once the block can run with an empty `numberSet`, calling `BusinessDataServiceHelper.load` with an "in" filter over an empty set is pointless and may fail. I will use an empty `DynamicObject` array in that case. Every lookup then misses and each record is treated as new. I could move the load outside the block, but a guarded load keeps the rest unchanged. The sibling services need the same fix. In the group services, the check must come after the parent numbers are merged in, so parent lookups still happen. Tests should cover a batch with no numbers, a mixed batch, and an empty request.